COVAR and the related paired-range and "A"-variant statistics (CORREL, PEARSON, SLOPE, RSQ, INTERCEPT, STDEVA, STDEVPA) build their arguments through the fallback variant. They should use the standard argument-building path, so their results match other functions and the fallback variant can eventually go away.

In COVAR, the collector is given its args, marked enabled, and then each of the two arguments gets its own ArgIterator from FormulaArgs.buildArgsWithFallback, with null as the second collector. The pair then goes to covariance. The same pattern appears in CORREL, PEARSON, SLOPE, RSQ and INTERCEPT. STDEVA and STDEVPA pass a real second collector. I'm switching every one of these call sites to FormulaArgs.buildArgs with exactly the same parameters, so the collector setup and the null or second collector stay the same. I'm not adding a per-function workaround. The fallback behaviour probably isn't needed once buildArgs handles these inputs, but I still need to check what the fallback actually did and confirm buildArgs covers it.

Tests should pin down that COVAR still returns the same values for two ranges and that a FunctionException still comes back as an ErrorValue2 carrying its error code. CORREL relies on covariance resetting both iterators, so that has to keep working with iterators from buildArgs. The remaining callers of buildArgsWithFallback also need a look.